The client effects code has become hard to read. Several effect routines spell out long fully qualified class names inline, for the client player class, the Herobrine skin helper, the laser renderer and the mod's config, even though short names would do. One method stores the Minecraft instance in an oddly named `mc2` local. Another fetches the Minecraft instance and throws the result away. I want these tidied so the effect code reads cleanly, with particles, trails, beams and anchors behaving exactly as they do now.

The effects class reaches into several other packages by writing the full path every time. In the charge-up code, the flight trail code and the shoulder anchor, the `instanceof` check writes out `net.minecraft.client.player.AbstractClientPlayer`. Several spots call `com.elretra.herobrinepowers.client.render.HerobrineSkin.renderedPoint(...)` in full: the charge-up eye, the trail points, the live trail head and the shoulder anchor. `omegaEnd` reads the range through `com.elretra.herobrinepowers.Config.get(com.elretra.herobrinepowers.Config.SERVER.omegaRange, 160.0)`, which spans two lines for one lookup. The beam code calls `com.elretra.herobrinepowers.client.render.LaserRenderer.eyePoints` in full. None of this changes behaviour. It just buries the logic in package noise, and every other access in these methods already uses short names.

The fix is to rely on imports and use `AbstractClientPlayer`, `HerobrineSkin`, `LaserRenderer` and `Config` directly. I need to confirm the file's import block covers all four, adding any that are missing. I also need to check that no other class with one of these simple names is already imported. `Config` is the likeliest clash, because a config type from another library could already be in scope. If it is, the short name would resolve to the wrong class, or fail to compile. The same check applies to the field and method calls on `Config.SERVER.omegaRange`. They must still resolve to the mod's own config, with the same 160.0 default.

In the charge-up effect, the local named `mc2` probably exists because an `mc` was once in scope there and clashed. I want to rename it to `mc` to match the other methods, such as the beam routine, which already uses `mc.f_91074_` and `mc.f_91066_`. Before renaming, I have to make sure no other variable called `mc` is visible in that method or the enclosing loop. Otherwise it will not compile, and a lambda capturing it would be even worse. The first-person test stays the same: the entity is the local player and the camera type reports first person.

`tickOmegaBeams` opens with a bare `Minecraft.m_91087_();` whose result is never stored or used. It is the instance getter, so it probably has no side effect, and the loop below works purely from `level.m_6907_()` and `ClientAnim.age`. Dropping that line should leave the per-tick beam particles and rings unchanged. I would still check that nothing later in the method expected a local there.

I'm choosing imports over helper wrappers or a static import of `renderedPoint`. The call sites then stay honest about which class owns the method, and the `instanceof AbstractClientPlayer acp` pattern binding keeps its current shape and fallbacks. The non-player branches still fall back to `e.m_146892_()`, to `pl.m_20182_().m_82520_(0, 0.35, 0)`, and to `p.m_20299_(pt).m_82520_(0, -0.28, 0)` for the shoulder. Related effect classes are getting similar small readability fixes, but nothing here depends on them.

Since this is a pure refactor, the main check is that the project compiles with no new ambiguity warnings. A quick in-game look should confirm the visible effects are unchanged. Flight trails should still cap at 18 points. The omega end point should still respect the configured range, and the first-person charge focus should still sit 1.2 blocks ahead of the eye. If the client self-test routine covers these powers, running it should show identical behaviour.